The factory on ServiceException used in this interface's transaction handlers is named as if it only wraps an Exception. Other call sites hand it an arbitrary Throwable under a different, unclear name. Callers should reach one consistently named factory for any Throwable, so that service stubs and task runners report failures through the same clearly named API. Behaviour must stay exactly as it is.

In IMetricaService's onTransact, each branch runs its body inside a try. The body is currently `throw null`, which raises a NullPointerException. The catch on Exception passes the failure to result.deliverError(ServiceException.fromException(e)) and then breaks. That reaches the final return true, so the caller's future completes exceptionally and the transaction itself still succeeds. HideViewsTask and StashViewTask catch a Throwable and wrap it with ServiceException.a(th). IKeyEventHandlerService and INotificationService use fromException. That is two names for one conversion, and neither says it accepts any Throwable.

I'll settle on a single Throwable-based name and switch every call site to it. Adding an overload beside fromException would only keep both names alive. An Exception is a Throwable, so these catch blocks pass e unchanged. The break and return true paths stay the same, and so does what the callback receives. ServiceException itself probably has to be updated, and I still need to check for any remaining references to the old names. A test should check that a failing call still delivers exactly one error through deliverError, that onTransact still returns true, and that the build contains no references to the old factory names.